In the game screen, pausing and resuming within a second makes the countdown run twice as fast, because two timer loops end up running. Also, Back is meant to keep the screen open, but releasing it still closes the game. Both should be fixed.

The resume branch of the pause button sets mode 4, puts back the "暂停" label, makes the tip button clickable again and calls handler.post(updateThread). It never removes a tick that is still queued. updateThread probably reposts itself every second. If the player pauses and resumes before that queued tick fires, the old tick survives, the new post starts a second loop, and LeaveTime then drops by two each second. I will call handler.removeCallbacks(updateThread) right before the post, so there is always exactly one loop. I could instead track a "running" flag, but removing the callback is simpler and covers every path. A test should pause and resume quickly, idle three seconds, and check that LeaveTime fell by exactly three.

onKeyDown returns true but still calls super.onKeyDown. For Back, the superclass starts tracking the key, and the release then finishes the activity. That contradicts the comment that this screen stays open until the dialogs' 返回菜单 button is used. I will drop the super call and update the comment to say why it is left out.